The detail settle screen's fragment wires its pull-to-refresh through listener and layout types with unclear names (`c_2`, `l_2`). Nobody can tell what they are, and they don't match the refresh library the sibling board and income screens are moving to. The fragment should depend on the refresh library's own refresh-listener and refresh-layout types, like those siblings. Pull-to-refresh must still trigger a retry, and the selected time must still be set before the first load, so the screen builds and behaves as before.

Today `DetailFragmentListener` extends `c_2` together with `DetailSettleAdapter.DetailSettleItemListener`. The listener overrides `onRefresh(refreshLayout: l_2?)` and calls `vm.retry()`. The lazy `initOnce` assigns the binding's `viewModel` and `handler` with property syntax. `initVm` calls `vm.setSelectedTime(time)`, using an empty string when the TIME argument is missing. The trouble is the unclear `ab.c_2` and `za.l_2` types. The neighbouring fragments are switching to `com.scwang.smart.refresh.layout` types, so this one has to follow or it stops lining up with them.

This screen only needs refresh, not load-more. So I'll have the interface extend `OnRefreshListener` rather than `OnRefreshLoadMoreListener`, which the board fragments and `IncomeFragment` use because they page. The parameter becomes a non-null `RefreshLayout`. The library's callback is probably declared non-null, and I'm matching the siblings, which also drop the nullable form. For the binding I'll call `setViewModel` and `setHandler` explicitly, the same way the other fragments now do. `vm.selectedTime = time` assumes `DetailViewModel` exposes `selectedTime` as a writable property. That still needs a look, as does whether the layout's `handler` variable type accepts the retyped listener.

The order in `initOnce` stays the same: the selected time is set before `vm.refresh()`, so the first load still carries it. A test should pin down three things: pulling to refresh calls `retry` and not `refresh`; the first load sees the time from the arguments; and a fragment created without TIME loads with an empty time instead of failing.